The status-bar setup in the HiDash video fragment uses cryptic, unreadable ImmersionBar calls, and the fragment imports MessageDialog from an unclear placeholder package. The code should use the library's real, readable API and the proper dialog class. That way it can be understood, maintained and built against the actual libraries.

In initImmersionBar the fragment currently chains U2(true).T(true).H2(R.color.ic_toolbar_).b1() on ImmersionBar.B3(this). Those names say nothing about what they do. From how they are used across the other screens, they correspond to dark status-bar font, fitting system windows, the status-bar colour and the final apply. I rename them to statusBarDarkFont, fitsSystemWindows, statusBarColor and init, and keep the same arguments and order so the behaviour stays identical. I leave the B3(this) entry point alone here. Some sibling fragments also keep B3, while activities move to with(this), so whether B3 maps to with for fragments still needs a separate look.

The MessageDialog import moves to com.kongzue.dialog.v3.MessageDialog, matching the other fragments. Its call sites should still compile, but the signatures need checking. This is a rename only, so a test just needs to confirm that the fragment still shows a coloured toolbar-tinted status bar with dark icons.